The scheme handlers give `handleScheme` misleading parameter names. The first argument is called `activity` but is any `Context`, and the second is called `url` though it is parsed as JSON. The names should match what is actually passed, so readers don't misuse the handlers.

Right now `ActivitySchemeHandler.handleScheme(Context activity, String url)` builds a `JSONObject` straight from `url`. It reads an action from it, and if that matches and `AdStatsReporter` has an application and a main activity class, it starts that activity with `FLAG_ACTIVITY_NEW_TASK`. That flag is itself a hint that the caller may hand over a plain application context rather than an activity. `DialogSchemeHandler` has the same signature, uses the same names, and passes `activity` on to `LaunchGeneralDialog`. I'll rename the parameters to `context` and `json` in both handlers and update every use inside the bodies.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and `SchemeHandler` are unaffected, and behaviour doesn't change. The base class's own parameter names, and any other subclasses, probably deserve the same look for consistency. Since logic is untouched, existing tests should pass as-is. The one thing worth pinning down is that a valid JSON payload still launches the main activity and returns true.